The home screen fragment no longer lines up with the current shape of its view model. The view model's table-group list, table-group selection entry point, user and branch data, and working-shift menu state now go by different names and types. The fragment still binds to the old ones, so it does not build. Update the home screen so it compiles again and keeps working as before: the drawer shows the user's given name and the branch name, the table-group strip animates when groups exist, tapping a group selects it, the shift menu entries update, and the branches button shows only for admins.

Right now HomeFragment reads several view-model members that the view model no longer offers under those names. These are tableGroups, setTableGroupFilter, userName, branchName, workingShiftMenuState, and the mapAsync helper used for the admin check. The fragment uses them in a few places. One is the table-group frame height check in the animation code. Others are the TableGroupAdapter click callback and the observer block that fills the drawer's username and branch labels. The shift menu observer and the isVisible toggle on btnShowBranches also depend on them. The view model now exposes listTableGroup, selectTableGroup, userCurrent, branchLive and shiftStateLive. The transform helper is probably now mapSuspend in the viewmodels package, so the fragment has to reference those.

The user and branch streams no longer emit ready-made strings. userCurrent emits a user object, so I set tvUsername from its givenName. branchLive emits a branch that may be null, so I use it?.name for tvBranch. A null branch then clears the label instead of crashing. I still need to check whether userCurrent can emit null; if it can, givenName needs a safe call too. listTableGroup is read with valueOrEmpty().isNotEmpty() exactly as before. That keeps the existing rule: the frame expands only when hasTableGroup is set, the search view is not visible, and groups exist. shiftStateLive keeps the pair shape, with first for the list entry and second for close, so updateWorkingShiftMenu stays as is.

I could add thin alias properties in the view model so the fragment stays untouched. But that leaves two names for one thing, and the string-formatting aliases would hide the real data. Binding straight to the new members is simpler. For mapSuspend I add an explicit import of net.teltaza.kiotviet.pos.fnb.ui.viewmodels.mapSuspend. It is probably a top-level function there and not a member in scope inside with(viewModel). I still need to confirm it takes the same (LiveData, transform) arguments that mapAsync took.

A test should pin down a few behaviours. The drawer labels show the user's given name and the branch name, and the branch label is empty when the branch is null. Selecting a group in the adapter calls selectTableGroup with that group. The table-group frame expands only when listTableGroup is non-empty and the search view is hidden. btnShowBranches is visible exactly when privileges reports isAdmin.